In the score screen tests, and the other activity-based UI tests, each test is meant to start on its own database. The reset happens too late: the activity is already launched, so it can still run against the previous test's database. The reset must happen before launch.

ScoreScreenTest clears AppDatabase.INSTANCE in a @Before method. JUnit runs @Before methods inside the rules, so createAndroidComposeRule has already launched MainActivity by then. The activity and its viewModel probably already hold the previous test's database. Nulling the singleton afterwards does nothing for the running test, and the comment about each test starting on its own database file is not true.

Putting the reset into MainActivity would change app code for a test concern, so I keep it in the tests. I will write a small shared JUnit ExternalResource whose before() nulls INSTANCE. Each test declares it as @get:Rule(order = 0) and the compose rule as order = 1, so the reset runs outermost, before the launch. SavedMatchesTest, MatchSetupTest and SharingTest have the same @Before pattern and need the same swap, and the AppDatabase and Before imports then become unused. The existing tests should still pass, and no test should see data left by an earlier test.